The check-in result screen in CheckinResultActivity sets view visibility with bare integers: 0 for shown and 8 for hidden. This applies to the close button, the video icon and the multiplier label. Anyone reading the code has to remember what each number means, and a wrong digit would not stand out in review. The same cleanup is under way in the check-in dialog. I want this screen to read just as clearly, with each visibility call saying plainly whether a view is shown or hidden. The screen's behaviour must stay exactly as it is.

Every setVisibility call in this activity takes a raw int. The close view gets 0 or 8 depending on closeVisible. The video icon gets 0 or 8 depending on whether a field in optJSONObject2 equals 1. The multiplier TextView returned by setTextView is forced to 0. The close view is set to 0 again in two places: in the delayed runnable posted when closeVisible is false and countdown is positive, and in the else branch of the repeating countdown runnable once the countdown runs out. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works, but only someone who knows those values can read it.

The fix is to use the framework constants View.VISIBLE and View.GONE directly. They are compile-time constants with the same values, so the generated behaviour is unchanged, and no mapping from 0 to VISIBLE or 8 to GONE needs checking beyond confirming each call site. I considered a small helper such as a setShown(view, boolean). The ternaries already read well once the constants are named, though, and the companion change in CheckInDialog uses the constants inline as well, so a helper would only add indirection. The file probably already refers to View, since closeView is a view, but I should confirm the import exists before building.

The edge cases are only about not changing meaning. No call here uses INVISIBLE (4), so nothing in this file maps to View.INVISIBLE, unlike the ll_parent call in CheckInDialog. The ternary conditions themselves (closeVisible, the == 1 check, videoCount > 0, delay > 0) stay as they are. The countdown and delay logic, `delay * 1000L` and the 1000L reschedule, stays untouched.

Since this is a pure refactor, there is no new behaviour to test. At most, a UI test could check three things. The close view is gone when closeVisible is false and becomes visible after the countdown. It is visible right away when closeVisible is true. The video icon follows the flag. Those results should match what happens today.